Test code has two separate ways to set up a chat on the server. One account method covers a dialog or a group with a single partner. A static group helper in the group-info tests covers groups with several members, and the user-profile tests borrow it from there. Tests should have one way to create any chat: a dialog, or a named group with any number of members.

Right now `Account.chat(partner, name)` takes exactly one partner and an optional name. A null name gives a dialog in these tests, and a non-null name gives a group. Groups with more members go through `GroupInfoJobsTest.group(admin, name, members...)`, which builds the `chat_participant` id list itself and posts to `chat/create_chat/`. `UserProfileJobsTest` calls that helper across classes just to get a group. I plan to fold both into a single account method that takes the name first and the members as varargs. The varargs argument has to come last, so the name moves to the front. A call like `me.chat("Team " + n, ann, bob)` then reads like the old helper did. The alternative is to keep two methods, which keeps the duplicate JSON building and the cross-class dependency.

Because the parameter order flips, every existing `chat(me, null)` call becomes `chat(null, me)` and every `chat(me, name)` becomes `chat(name, me)`. That touches this file, the background, chat-list and group-info tests, and probably others. Once nothing calls the old group helper I can delete it. The account method still needs a look to confirm two things: that a null name with one member still creates a dialog, and that several members are sent as the comma-separated participant ids the helper used to send. The existing tests that open dialogs and groups pin this down. For example, the profile test checks the wallpaper on both `dialogId` and `groupId`.